Several attribute-handling bugs show up on element pages and in the exported XML. A decimal attribute such as height is shown in view mode with integer formatting, so a value like 1.85 loses its decimals. A whole-number attribute that is saved empty does not come back as empty. For an element type whose title is built from its attributes, such as an address, a title given at creation stays fixed and does not follow later edits to street and city. All three should behave correctly, and the attribute tests should guard against regressions.

In the relations test, an address is created through createrelation with the title "Hauptstrasse". In CmsElement.setTitle, the title field is assigned first, and only then, when a titlespec exists, is the value also written into the first attribute of that spec. That probably leaves a title that takes precedence over anything derived from the attributes. So I want setTitle to write only into the attribute when a titlespec is present, and to set the plain title field only when there is none. The test then saves the address with street "Ufer 9" and city "Krems" and expects the owner's XML to contain the title "Ufer 9 Krems". That pins the derived title, and it also confirms that the initial "Hauptstrasse" is overwritten by the later save.

For display, CmsAttribute formats FLOAT values with NumberFormat.getIntegerInstance, and a comment there even states that decimals get rounded. I don't want to add a special case with a hand-made decimal pattern. I'll use the locale's general NumberFormat.getInstance instead, because it keeps the grouping and separator conventions of the user's locale. In the test, the user ina views the element, and the view must contain ">1,85</td>". That pins both the decimals and the locale's decimal comma.

LongAttribute.setValue reads the column with rs.getLong and no default. For a NULL column, that probably gives a non-null number rather than null. I'll pass null as the default so an empty field stays empty. That matches how the display code already returns "" for null or empty numbers. The existing step that saves "height" and "age" as empty gets "population" added as well, and the XML must then contain "<population />" next to "<height />" and "<age />".

Some related search fixes go in at the same time. Clicking the current sort field should toggle the direction instead of always giving DESC. A search after reset() should rebuild its select and where clauses based on a null request rather than a null search. Those changes are covered in the search tests, not here. In this file the new assertions sit alongside the existing checks, which stay unchanged apart from the added population field.